ImeiEvalTask keeps the value it hands to buildImeiResult in a field and constructor parameter named `script`. That value is the device IMEI, not a script. The misleading name makes the task harder to read and maintain, so it should say what it actually holds.

Right now ImeiEvalTask stores the string it is given as `script`. In run() it passes that to helper.buildImeiResult, logs the result and evaluates it through Cocos2dxJavascriptJavaBridge.evalString. The method name and the log line show that the incoming string is the IMEI, and the JavaScript is what buildImeiResult produces from it. Calling the input `script` mixes up the input with the output. I'll rename the field and the constructor parameter to `imei` and leave run() working as it does now.

EvalJsTask has the same pattern and the same misleading `script` field, so I'll rename it there too to keep the two consistent. This is a pure rename: constructor signatures keep their types and arity, so callers should compile unchanged. I'll still check whether anything reads `.script` directly on either task. No new test is needed beyond the existing behaviour, which is that the evaluated string equals buildImeiResult of the passed value.